The app's typography styles are carried in a local wrapper type instead of Compose's own TextStyle, so every screen that reads a style from the theme is tied to that wrapper and some code has to unwrap it. Styles should be plain TextStyle values that can be passed directly to text composables.

In this screen, the empty-accounts branch reads the body style `k` from the typography object held in the `qa_2.a` composition local. It stores that style in a local of the wrapper type `n0_2`, imported from `s4`, and passes it to `e9_2.b` along with the secondary text color and a small vertical padding. The wrapper has no purpose here: the text call only needs the style. Elsewhere, `TextComposables` has a separate branch that pulls `.style` out of the wrapper. Once the typography fields hold real TextStyle values, that branch and the wrapper type at call sites can go.

Here the fix is only the import and the local's declared type. The value is still read from `.k`, so the same style is passed and the behaviour stays the same. Other things have to change with it. `AppTypography` must build TextStyle values, probably through a factory instead of the wrapper constructor. The ticket screens must switch to a copy helper. `e9_2.b`'s parameter type still needs a look, and so do any remaining readers of `pa_2` fields. A test should check that the "no accounts found" text still renders with the body typography and secondary color.